The GCM callback methods in the intent service use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which argument is the context and which is the registration or error id. Readers should be able to see what each value means without looking up the base class.

The overrides onError, onRegistered and onUnregistered take a Context and a String, but the parameters are named arg0 and arg1. In onRegistered, arg1 is passed to getAPI as the token, and arg0 goes to GCMRegistrar.setRegisteredOnServer. Nothing at the call site says that the string is the registration id. Renaming them to context, registrationId and errorId documents the values where they are used. Because this is a pure rename of local parameters, behaviour does not change: the same phone name and id still reach getAPI, and the registered flag is still set to true right after the request starts.

I am keeping the rename inside this class. Parameter names are not part of the override signature, so the base class and callers need no change. The only edge case is a name clash. None of the new names matches a field or a local in these methods, and errorId goes unused in the empty onError. No new test is needed. Existing behaviour should hold as long as the project compiles.